When a round is paused, by the phone or by the game's own pause key, and then resumed, the round clock comes back wrong. It either jumps when the screen changes or counts time the round spent stopped. Resuming should continue the round's time from where it was paused, so timing and scoring stay fair.

The Stopwatch used as the round timer takes its marks from currentTime(), which probably reads the screen clock. When the screen changes, the app calls clock.reset(), so the screen clock starts again from zero. The timer's startTime and markTime still hold values in the old count, so the next accumulate() works from stale marks. A second issue is in start(): after reset() the watch is STOPPED with startTime at 0. Starting it then counts from the screen clock's zero, not from the moment it actually runs.

I could stop resetting the screen clock, but screenStartTime and the deadline logic depend on that reset. Instead I'll add rebase(p), which subtracts the parent's elapsed value p from both marks. Differences measured against the new count then stay unchanged, and accumulated is left alone. The screen-change code must call timer.rebase(clock.getElapsed()) just before clock.reset(); after the reset the value would be wrong. start() also needs to set startTime from currentTime() when the watch is STOPPED. A test should pause the round by the phone and by the pause screen, wait, resume, and check the round time is at least its paused value and below that value plus one second.